The main screen's view lookups cast the result of every findViewById call by hand: the toolbar, its title text view, the tab layout, the pager, the ad banner and the bottom layout. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter and leaves the code inconsistent with other screens that get the same cleanup, such as the route finder, SOS screen and nearby fragment. The screen should read cleanly, with no redundant casts, and behave exactly as it does today.

Today onCreate looks up the Toolbar, the TextView inside it, the TabLayout and the ViewPager, each with an explicit cast on findViewById. initializeAds does the same for the AdView stored in adviewm and for the bottom RelativeLayout. The two branches that run after the in-app dialog's product check each cast the bottom RelativeLayout again before removing the banner. Every one of those casts only restates the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById on both Activity and View is generic and infers its return type from the assignment target. This probably depends on the project compiling against a recent enough SDK and support library. I still need to confirm that in the build configuration, because dropping the casts will not compile otherwise. The alternative is to keep the casts and suppress the lint warning. That keeps clutter that adds no checking, so I would rather remove them. The same cleanup is going into Route_Finder, SOSActivity and the Nearby fragment, so this file should match them.

Each call here assigns directly to a typed local or to the adviewm field, so inference always has a target. A cast would only still be needed where the result is used inline, for example by calling a method on it directly, and none of these calls do that. The title lookup goes through mActionBarToolbar.findViewById, which uses View's generic overload rather than Activity's, so it infers the same way. Runtime behaviour does not change: if a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the assignment. The cast simply becomes implicit. I am not touching the ad-removal logic, the tab setup or the adapter sizing. The comment noting that the adapter is sized from getTabCount(), and that both tabs must exist first, stays as it is.

To verify, the project should build without new errors, and the redundant-cast warnings should be gone from this file. On a device, the main screen should still show the app name in the toolbar and both tabs with the pager working. When the remove-ads preference is set, the banner should still be removed from the bottom layout, both from initializeAds and from the branches after the in-app product check.